The versioned service client is hard to read and maintain because its logger, its logger factory and the checked exception from remote calls come in under single-letter names that say nothing about what they are. The debug and warning calls read as opaque one-letter methods, and the server-info type has a name that suggests client data. Anyone extending or debugging the version 8.0 client, or catching its failures, has to guess what each name means. The client should use clear, descriptive names for logging, remote-call failures and server information, with no change in behaviour.

Today this client gets its logger field as a `b_2` built by `c.a(ServiceClient_v0800.class)`. Every request method declares `throws b, SoapClientException, IOException`, where `b` is the exception that remote SOAP calls raise. The log calls are `log.b(...)` for the missing `taskCount` key and `log.a()` / `log.a(...)` around the `getItems result` message. The cached server details live in a `ClientInfo` field that `getServerInfo` fills from the about request. None of these names tells the reader what it is. The Javadoc makes it worse: it repeats `@throws b`, which says nothing.

I want the meaning in the names themselves. So the logger becomes a `ClientLogger` obtained from `LoggerProvider.getLogger(...)`, and the remote-call exception becomes `RemoteCallException` from `lib.remote.call`. The server details are held as `ServerInfo`, because the object is built from `Release`, `serverTzName`, `serverTzOffset` and `vendor`, all of which describe the endpoint and not the client. I could wrap the opaque types in local helpers or leave a note beside each one. But that keeps two vocabularies alive, and the sibling classes would still disagree. A straight rename everywhere the names appear is simpler and leaves nothing to translate.

The log calls have to map exactly onto the old levels. The `taskCount` message and the stack-extraction failure elsewhere are warnings, so `b` becomes `warn`. In the `getItems` path the guard `a()` only makes sense as a debug-enabled check around the message call, so it becomes `isDebugEnabled()` and the call becomes `debug(...)`. Getting this wrong would silently change what gets logged, so I have to be careful here. The message text stays as it is.

The rename cannot stop at this file. Every overridden method has to declare the same exception type as the `ServiceClient` interface and `FileTransferClient`. Those still need a look to confirm they move to `RemoteCallException` in the same step. The request helpers this class calls must also throw it: `RequestService`, `AuthRequest`, `ReportRequest`, `CustomerRequest`, `AboutRequest` and `ResponseTemplateService`. Subclasses such as `ServiceClient_v0860` need the same change to their logger and `queryPair` signature. `SoapResponseParser` and `AuthRequest` use the same logger and header types. Some of those files also import `SoapClientException` from a package called `exception`, while this file uses `exceptions`. I should align those imports while I am there. Any caller that uses `ClientInfo` from `getServerInfo` must switch to `ServerInfo`.

Behaviour must stay exactly as it is. `getServerInfo` still returns the cached object once it is set. A call that throws still leaves the cache null, and the `success` and `message` handling is untouched. `getVersionCode` still returns 0 and logs at warn when the key is absent. `refresh`, `getSummary` with its null header list, and `queryPair` throwing `UnsupportedOperationException` in this version all stay the same. Only names and imports move.

A test should first pin down that the whole client family compiles against the interface with the new exception type. Then it should check that `getServerInfo` builds a `ServerInfo` with the four fields and returns the same instance on a second call. It should also check that a missing `taskCount` logs one warning and returns 0. Finally, the `getItems` debug message should appear only when debug logging is enabled.